In the tasbih create/edit form, the object holding the title text field's state has a theme-screen name, and the form's labels sit in a holder with a generic theme name. The same theme-screen type also carries an unrelated back-icon content. Anyone reading the form code reasonably assumes these belong to theme settings, which makes the editor hard to follow and easy to break. Each piece should carry a name that says what it is: the title field state, the form's labels, and the back icon. Nothing the user sees or does should change.

Today the card content composes the form in a fixed order: title, description, secondary text, the category row, the image picker, then cancel and save. Its title field is typed as `ThemeScreenContent`. The code reads `getText()` and `hasError()` from it, passes both into `N0_2.a`, and hands the same object to an animated-visibility block through `ContentLambda`, which calls `a()` to get the error text. The labels and button texts come from `ThemeValues`: `titleLabel`, `descriptionLabel`, `secondaryLabel`, `cancelButtonText` and `saveButtonText`. Elsewhere, `ScreenContentLambda` reads `ThemeScreenContent.iconContent` for an icon button, and `ComposeContentLambda` reads `ThemeValues.defaultCategoryText` for the category dropdown's default item.

The problem is naming, not behavior. `TasbihEditor` builds this object from a `TextValidator` and a `TextErrorMessageMapper`, so it is clearly the validated title field of the tasbih form. Calling it `ThemeScreenContent` points readers at the theme screen. Worse, it also hosts `iconContent`, which looks like back-icon content that has nothing to do with a text field. `ThemeValues` has the same issue: every member it gives this form is a label or button text for the tasbih editor.

I could just rename `ThemeScreenContent` and leave `iconContent` on it. That would give a field-state class a static icon slot that doesn't belong there. So I'm splitting them. The field state becomes `TasbihTitleField`. The icon moves into its own `BackIconContent` holder, which is probably the back navigation icon given how `ScreenContentLambda` wraps it in a button. The labels go into `TasbihFormLabels`. I'm not merging the labels into the title field type, because the cancel/save texts and the category default have no tie to the title field.

What has to move with this: `TasbihCardContent` uses the type in its field, its constructor, `saveTasbih`, and the local `title`/`titleForSave` variables. It also swaps each label reference. `TasbihDetailLambda` takes the type in both constructors and stores it in a field. `TasbihEditor` constructs and casts the remembered instance. `ContentLambda` casts to the new type before calling `a()`. `ScreenContentLambda` and `ComposeContentLambda` switch to `BackIconContent.iconContent` and `TasbihFormLabels.defaultCategoryText`. Other references to the old names probably exist elsewhere, and I still need to search the project for them. Any leftover would fail to compile rather than misbehave, so the build is a good sweep.

Edge cases are few because no logic changes. Every argument to `N0_2.a` and `T0_2.d` stays in the same position with the same flags, and only the source of the label changes. The `remember` slot in `TasbihEditor` still stores one instance and casts it back. The cast has to name the same class that gets constructed, or recomposition would throw a ClassCastException. The null-to-empty fallback in `ContentLambda` stays in place. `titleForSave` is still the same object as `title`, captured by the save callback.

For tests, I want the form to render the same label and button texts as before, and the category dropdown to show the same default item. Entering an invalid title should still show the error text in the animated area, and a null error should still render as an empty string. Saving in both create and edit modes should still go through `saveTasbih` with the title value and pop back. The back icon button on the screen that uses `ScreenContentLambda` should still appear and work.